When an image decode hits an OutOfMemoryError, the loader clears its memory cache and silently drops the request. Callers never hear back. Destroying the loader also abandons in-flight network requests instead of stopping them. The failure should reach the listener, and destroy should actually cancel outstanding work.

Right now the OutOfMemoryError catch in the load path clears memoryCache and nothing else. The comment even says the listener is not called. A caller waiting on onLoadFail or a success callback is left hanging, perhaps with a spinner that never resolves. I'll keep the cache clear and then, if listener is non-null, call onLoadFail with the load task, wrapping the error in an Exception so it fits the existing callback signature. That is better than rethrowing the error on a worker thread.

In destroy(), pendingRequests is only cleared. Any requests still in flight on networkClient keep running and may call back into a torn-down loader. Before the clear, inside the existing networkClient null check, I'll walk pendingRequests.values() and call cancelRequest on each non-null id. The clear itself goes under the same lock on pendingRequests, since it is probably touched from other threads. HomeDataManager has the same teardown gap and gets the same treatment. Tests should check that onLoadFail fires on OOM, and that destroy cancels each pending id.